The script-array/stack class that native bindings use to read arguments and write results exposes single-letter members: `a`, `b`, `c`, `e`, `f`, the `b` flag, and `JsSystem.b` for JS null. Code like `ApplicationObject`'s native dispatcher is nearly unreadable because of this. Every `stack.a(...)` or `stack.f(...)` call makes the reader guess whether it is a read, a write, a string conversion or a size query. Call sites should say what they do: set a slot, read it as a string, object, boolean or int, get the size, or mark quit. Script behaviour must stay exactly the same.

Today the native dispatcher in `ApplicationObject` talks to `com.b.a.b.JsArray` almost entirely through `a`, `f`, `e` and `c`. It writes results with `stack.a(framePtr, value)`. It reads string arguments with `stack.f(framePtr + n)` and raw objects with `stack.e(...)`. The resume and suspend handlers are read with `stack.c(...)`. Application quit is signalled by setting the public boolean `stack.b`. JS null is returned as `JsSystem.b`. Handlers are invoked through `JsFunction.a(stack, 1, 0)`. Lists are sized with `nameList.a()` and filled with `nameList.a(nameArray)`. Why `a` is overloaded across so many roles is unclear. It is both the zero-argument size query and the two-argument writer, so `argTable.a(index, list[i])` right after `argTable.a()` reads like nonsense.

`JsArray` already has `size()` and `set(int, Object)`, which simply forwards to `a`. So readable names exist, but nothing uses them. I want to make those the real implementations and drop the letter forms, rather than adding more aliases next to them. Keeping both would leave two spellings for every operation and invite the letters back. The documented field becomes `quit`, matching its comment about application.quit. `JsSystem.b` becomes `JS_NULL`, which the class comment already describes as JS null. `JsFunction.a` becomes `call`. The readers get names that say what they return: `getString`, `getObject`, `getValue`, `getBoolean`, `getInt`, plus `copyInto` for filling a Java array. I keep `c` and `e` as separate names, `getValue` and `getObject`. The handler setters use one and `SET__ARGUMENTS` uses the other, and folding them together could change what those paths receive.

The delicate part is overload resolution once the `a(int, double|long|int|boolean)` family is gone. `stack.set(framePtr, (double)_result)` and the literal `4.0` in `MODIFYPIN` must land on `set(int, double)`, which exists. The Sangfor callback writes `((Integer)args).intValue()`. The old `a(int, int)` stored it as a double. If no `set(int, int)` remains, primitive widening to `set(int, double)` should win over boxing, giving the same Double, but I'll confirm which `set` overloads survive. `stack.set(framePtr, null)` in `__resignTime` and `COMPRESS_VIDEO` must not become ambiguous if a `set(int, String)` overload exists, so that needs a look too. The same goes for `re` in the image branch, whose type decides the overload.

Beyond this file, every native binding that uses these members has to move in the same step, or the build breaks. That includes `SystemModule`, `DHS_Barcode` and probably many more. Barcode, for instance, reads a boolean with `a(argBase + 2)` and an int with `b(argBase + 3)`, and these become `getBoolean` and `getInt`. I'll search the whole project for `.a(`, `.b(`, `.c(`, `.e(`, `.f(` and `.b =` on `JsArray` receivers, and for `JsSystem.b`. Anything on unrelated classes, like `JsFunction.a`, gets renamed only where it is the call entry point.

Behaviour must not move. The suspend and resume paths still build a fresh `JsArray`, put the same object in slots 0 and 1 and the handler in slot 2, then call it with frame 1 and no arguments. Case 20063 still needs both arguments to be `JsArray` and sizes both Java arrays from the name list. `SET__ARGUMENTS` still casts to `JsArray` unconditionally.

For tests, I'd pin down the observable contracts on `JsArray` and the dispatcher. `set` with an int or double value reads back as a Double. Setting at an index beyond capacity grows the store and updates `size()`. `copyInto` fills the target array in order. Method 20001 sets `quit` to true. Method 20008 with a null window result writes `JS_NULL`, not null. The argument-appending loop keeps order when appending at `size()`. Beyond that, a clean compile of every native module is the main guard.